In the SMART troubleshooting screen, two local variable names mislead readers. The variable in getAlertMsg is named as if it only held an LG-specific message, yet it can hold either of two hint messages. The intent built in the home-button handler is named as if it pointed to an FAQ screen, yet it opens Setting. Please rename both so the names match what they hold. Behavior must not change.

getAlertMsg picks a string based on which hint layouts are visible. If linearLayout_ActTroubleShoot_Text06 is visible it takes TroubleShootViewText06_1, otherwise null. If linearLayout_ActTroubleShoot_Text05 is visible, TroubleShootViewText05_2 overrides it. The local is called lgMsg, which suggests a single vendor's message, but it stands for whichever alert applies, so alertMsg fits better. In onOptionsItemSelected, the android.R.id.home case builds an Intent to Setting with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts it, and applies the left_in/right_out transition. Calling that intent faqIntent is wrong, because nothing about it involves an FAQ. A plain intent is enough there.

Both variables are method-local, so renaming them touches no callers or resources, and nothing outside these two methods needs to change. I'm keeping the control flow as it is, including the override order where Text05 wins over Text06, the null result when neither hint is visible, and the flag combination. This is a pure naming change, so there is no new behavior for a test to cover. Any existing check that the Text05 message overrides the Text06 message, and that home returns to Setting with the same transition, should still pass.